When an injury is drawn after a match, the post-match news names the hurt player, but his fitness (morale) does not stay lowered: once the screen finishes, the player's value in the squad looks the same as before the injury. Injuries should cost the player fitness that lasts, so the news and the squad data agree and the injury has a real effect on the game. The match test should also check that every player named in the injury news has lower morale than he had before that news screen opened.

In PosMatchNews, each injured player's id is appended to injuredPlayerIds, and gameDatabase.updateMorale writes his morale minus the penalty. (The id comes from getAge, which is unclear, but the same call serves as the id in both places.) The FootballPlayer object in sp keeps its old morale, though. As the comment I plan to write there says, the squad is saved afterwards, so that save probably writes the stale value back over the one updateMorale just stored. That would explain why the drop disappears. The smallest fix is to apply the same subtraction to sp.get(i) with setMorale right after the database update. The later save then carries the new value, and I don't need to reorder or remove that save.

The current test only checks that each injury title belongs to one of the user's squad players, so it cannot catch this. I will build two maps keyed by the injury title string, which is R.string.news_injury_title formatted with the player's name, and store each player's morale in them. The "before" map is read from a fresh GameDatabase just before each reopening of the news activity. The "after" map is read once the loop ends. For each row in listView_news_injuries, the test asserts that the after value is less than the before value, with the title as the failure message.

One edge case: if the first news screen already shows an injury, the loop would never run and "before" would stay empty. So the loop condition forces at least one pass with i == 0, and "before" always holds the values from just before the final opening. A title that is not in the squad would give null and fail the test, which is what I want.